The second temple trek script still calls the older helpers for buying missing items, opening the bank, withdrawing supplies, handling dialogue, recording progress and looking up the potion price. The sibling temple trek tasks have already moved to one shared set of utilities, so this script is now out of step with them and may not build against the shared code. It should use the same shared helpers as its siblings. Its behaviour should stay as it is: buy what is missing, bank, withdraw the supplies, talk through the dialogue and count each completed trek.

Right now this script leans on a mix of helpers. `BankDepositor.processItems` works through the `bankItems` list while `finished` is true. `BankNavigator.openBank`, `markItem` and `setAmount` open the bank and pull food and other supplies. `ActionHelper.doAction` takes care of dialogue, both with a target name plus `pathNames` and in its bare form. A `Counter` class holds the trek count, and `ItemPrices.potionPrice` prices item 12625. The sibling classes `TempleTrekBot`, `BankTempleTask` and `TempleTrekTask2` are moving onto one set of utilities. That set includes `GrandExchangeFlipper.flipOffers` for the purchase list, `BankActions.openNearestBank`, `withdrawUntilInventory` and `withdrawIfPresent`, `GameActions` for varps, and `ConstantTable` for item arrays and `buyPrice`. The siblings also keep their requirement lists as `List<Point3D>` and implement `StatusSource`. This class already implements `StatusSource`, already builds `Point3D` entries and already reads varps through `GameActions.getVarpValue2`, so what remains are the stragglers.

The cause is simple drift. This file was never moved over, so it still names the old helpers. I need to check whether those helpers survive elsewhere in the project. If some are being retired alongside the sibling changes, this file stops compiling. Even if they survive, keeping two code paths for the same bank and Grand Exchange logic invites behaviour to diverge between the temple tasks.

The fix is to point each call at its shared counterpart and leave the control flow alone. The purchase loop becomes `GrandExchangeFlipper.flipOffers(bankItems)`, the same call the siblings now use on their own lists, and the `bankItems.size() < 1` exit stays in place. Opening the bank becomes `BankActions.openNearestBank()`, still followed by `Time.sleepUntil(Bank::isOpen, 5000)`. For withdrawals, `markItem` on `arrayTable15` and `arrayTable01` maps to `withdrawUntilInventory(..., 1)`, and `setAmount(379, 10)` maps to `withdrawIfPresent(379, 10)`. I should confirm the semantics really match. The old `setAmount` name suggests it may have behaved differently if item 379 was absent from the bank, and the "if present" form makes a missing item a quiet skip rather than whatever happened before. Dialogue splits into `DialogHelper.talkTo` for the targeted calls and `DialogHelper.handleDialog` for the plain `pathNames` and empty-array calls.

I could keep thin adapter classes under the old names to avoid touching this file. That would just preserve the duplication the sibling changes are removing, and the siblings call the shared names directly. Matching them is clearer.

For the counter, `Counter.count` and `Counter.record(discordId)` become `AccountState`. The sequence stays the same: increment, record, advance `trekStep`, reset count to zero. I should check that `AccountState.record` reads `count` at call time the way `Counter.record` did. If it does, the reset after recording is harmless. The potion entry for 12625 switches from `ItemPrices.potionPrice` to `ConstantTable.buyPrice`, which is what `TempleTrekBot.buildWithdrawList` now uses. It is worth checking that the value is comparable, because a lower number could leave Grand Exchange offers unfilled.

Testing is mostly compile-level plus a few behavioural checks. Starting with an empty bank should queue all the missing items and drain the list through `flipOffers` until `finished` resets. A withdraw pass should end with one item from each of the two tables and ten of item 379 when it is stocked. A single trek completion should record exactly once and leave the count at zero. It would also be worth searching the rest of the project for any remaining references to the old helper names.